The ModifyServiceActivity test leaves the AccountManageActivity it builds running after it has opened the service-password screen. That screen's WeChat bus subscription lingers into the rest of the test and can interfere with what it checks. The test should close account management once it is done with it.

Right now the test builds AccountManageActivity with setup().get() and keeps only the activity. It clicks ll_service_pwd, takes the next started intent and builds ModifyServiceActivity from it. The account screen is never destroyed, so the WeChat bus subscription it makes stays live while the password dialog is tested. A later bus event could reach the stale screen as well as the one under test, and the results would then depend on that leftover.

I keep the ActivityController from buildActivity(...).setup() so I can call destroy() on it. I do this after the started intent has been read and ModifyServiceActivity has been built, so getNextStartedActivity still sees the intent. The new NewsNotice and ModifyLogin tests follow the same pattern. I am not changing AccountManageActivity itself. The test should still assert that pwdDialog is showing, and the later keys steps should run without the old screen still subscribed.